The permission check and request that gate app-ad clicks in the home first fragment still come from the old `LoginUtils` helper. The rest of the home screen's ad click paths are moving to a consolidated utility package. This fragment should use the same helper so that permission gating for ads lives in one place and behaves the same everywhere.

The home first fragment currently imports `common.LoginUtils`. When an app ad is tapped, it calls `LoginUtils.hasPermission(HappyApplication.getInstance())`. If that returns false, it calls `LoginUtils.requestPermission` with a `LoginUtils.PermissionCallback` whose `onGranted` repeats the flow of the else branch. The banner click listener, `PVPListdapter` and `HomeFirstAdapter` are switching the same calls to `app.util3.NetworkUtil`, with `NetworkUtil.LoginCallback`. Leaving this fragment on the old helper would split the permission logic between two helpers.

I am swapping the import and the two call sites. The `onGranted` body stays the same, so what happens after a grant does not change. The comment says the granted callback and the else branch must stay in sync, and nothing here disturbs that. The comment still names LoginUtils and probably needs updating. I should also check whether anything else in this file still refers to `LoginUtils` now that the import is gone. A test should check that without permission a request is made and the ad flow runs only on grant, and that with permission the ad flow runs directly.